The recomposition lambdas compute their changed flags through the app's own ComposeUtils helper, not the Compose runtime's own function. This risks drifting from how the runtime itself updates flags when a composable is re-invoked. The recompose path should use the runtime's flag update directly.

LabeledContentLambda's invoke casts the composer, unboxes and discards the incoming changed value, and builds flags from the constant 1 via ComposeUtils.changedFlags before calling ChoiceItem again with the captured title, subtitle, label, enabled, checked and onClick. The helper is an app-side wrapper. Its name differs between files: changedFlags here, updateChangedFlags in CountContentLambda. That inconsistency suggests the wrapper is a loose copy rather than a faithful one. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than fix or unify the wrapper, so the flag semantics match the runtime's exactly.

The argument stays the constant 1, and the existing comment about ignoring the incoming changed value remains true. TextContentLambda, CountContentLambda and probably other lambdas need the same switch. Once nothing references ComposeUtils, it may be removable, but that still needs a look. A test should check that re-invoking the lambda passes ChoiceItem the same flags the runtime's updateChangedFlags(1) yields.